The Twitter posting code, like several other screens, talks to the Realm store through single-letter names such as `ai`, `b`, `c` and `d`. Nobody can tell a query from a transaction when reading it. Reviewers can't check whether the token lookup and update in `post` are correct. I want these call sites to use Realm's readable public API, with behaviour unchanged, so the code can be maintained and reasoned about.

Right now `post` obtains the store from `ForbesApplication.getRealm()` as an `ai`. It calls `b(SocialMediaToken.class)`, then `c("name", "Twitter")`, then `c()` to get a single token. Later it wraps the updates to the token's username, edit-handle flag, access token and first-login flag between `realm.c()` and `realm.d()`. The meaning is only clear by lining the calls up with Realm's API. The first `c` on the query is a name filter, the trailing `c()` fetches one object, and `c()`/`d()` on the instance open and close a write. I'll map them to `where`, `contains`, `findFirst`, `beginTransaction` and `commitTransaction`, and import `io.realm.Realm`. The filter stays a `contains` match on "name" instead of `equalTo`, because rewriting the names must not change semantics. The other screens using the same pattern get the same mapping, including `findAll`, `get`, `equalTo` and `copyToRealmOrUpdate`. Those need `RealmResults` and `RealmList` in place of `as` and `an`.

The cast to `SocialMediaToken` stays. So do the null and empty checks on the oauth verifier, and the setters inside the write block. The unrelated `a_2.a(e)` call in the catch is not part of this, and it still needs a look separately. A test should store a Twitter token with a verifier and call `post`. It should then check that the username, edit handle, access token and first-login flag persist, and that a missing token skips the write block.